When a detail page fails to load and the response lacks the success marker, the loading dialog never closes, so the user is left looking at a spinner. The dialog should close whenever a load result arrives, whether it succeeded or failed.

In `handleMessage`, when `msg.what == 1` the handler checks whether `json` contains "操作成功", and `dialog1.dismiss()` sits inside that branch. When code 1 arrives with a response that lacks the marker, nothing dismisses the dialog and the page stays blocked. The comment says a failed load sends code 5, but a non-matching response under code 1 clearly happens too. I am moving the dismiss to the top of the `msg.what == 1` block, ahead of the marker check. That is more direct than adding an else branch that dismisses. Whether the code 5 path dismisses the dialog still needs a look.

The same pattern exists in the other detail activities, such as `HQZC_XQ` and another handler that sets the read count, so they get the same fix. A test should feed code 1 with a response lacking "操作成功" and assert that the dialog is no longer showing. It should also confirm the success path still parses the body and fills the WebView.